The dispatcher that runs deferred UI and library work by numeric kind does not build. Its imports point at packages where the adapter, callback and event classes no longer live. Several kinds call short static helpers on camera preview, carousel, webkit, window-area and work classes that those libraries do not expose. Kind 13 casts its target to the wrong adapter: the variant list posts itself there, so the cast would fail at runtime. The dispatcher needs to compile against the current library versions and run each kind's intended step, so the product variant list and the other posted callbacks work again.

Today `run()` switches on `kind` and casts `target` to whatever each kind expects. Kind 4 calls `CameraPreview.a(...)` and kind 21 calls `Carousel.a(...)`. Kinds 23 to 27 call one-letter statics on `WebViewCompat`, `WindowAreaControllerImpl`, its `RearDisplaySessionConsumer` and `ExtensionWindowBackendApi0`, and kind 28 calls `CoroutineWorker.a(...)`. None of these are public entry points in the libraries we build against. On top of that, the imports for `OptionListAdapter`, `app.callbacks.ApiCallback2` and `app.broadcast.VariantSelectEvent` name the wrong packages. The current homes are `app.adapter.VariantListAdapter`, `app.chat.ApiCallback2` and `app.events.VariantSelectEvent`. So the file does not compile.

Kind 13 is a real behaviour bug as well as a naming one. `VariantListAdapter.kt:291` posts itself with kind 13, so casting to `OptionListAdapter` would throw ClassCastException instead of calling `notifyDataSetChanged`. The cast has to be to `VariantListAdapter`.

For the library kinds, the work each one should do is a private step inside the library. In zxing-android-embedded that is `rotationChanged` on the preview. In constraintlayout it is the `updateItems` lambda. In webkit it is the `startUpWebView` lambda, and in the window library it is the `presentContentOnWindowArea`, `transferActivityToWindowArea`, `onSessionFinished` and `registerLayoutChangeCallback` lambdas. I can't call private members directly. Copying their bodies here would drift from the library and probably reach into more private state. So I'll add one small private helper that looks a method up by name on the owning class, makes it accessible and invokes it. It takes either no argument on an instance, or one typed argument on a null receiver for the static lambdas. `DispatchRunnable` does the same thing for `Processor`'s `lambda$runOnExecuted$2`, so the approach stays consistent.

Kind 28 is different. work-runtime 2.10 cancels a stopped worker's coroutine through its own future, and the lambda that used to do that no longer exists. Looking it up by name would just fail. What is left for us is the stop notice, so kind 28 calls `onStopped()` on the `CoroutineWorker` directly.

Several edge cases affect the reflective calls. The static lambdas need the exact parameter type for `getDeclaredMethod`. For kind 26 that is `RearDisplaySessionConsumer` itself, because the lambda is static and takes the consumer. For kind 27 it is the raw `Consumer` class. The helper passes a null receiver for these, and the instance for kinds 4 and 21. If a library update renames one of these methods, `getDeclaredMethod` throws NoSuchMethodException. A throw from inside the step comes back wrapped in InvocationTargetException. I won't swallow either, because a silent no-op would hide a broken camera rotation or carousel. Minification also matters: if these library classes get shrunk, the names must be kept, so the keep rules still need a look. The mismatch behaviour stays as before: a wrong target type still fails with ClassCastException, and any kind outside 0..28 is still treated as a `WorkJob`.

Tests should cover four things. First, kind 13 with a `VariantListAdapter` target reaches `notifyDataSetChanged`. Second, each reflective lookup for kinds 4, 21 and 23 to 27 resolves against the pinned library versions, so a bump that renames a lambda fails the test rather than a user. Third, kind 28 calls `onStopped` on the worker. Fourth, a wrong target type for a kind still throws ClassCastException.